The plan list in the V3 pricing view no longer builds against the shared plan-click listener used by the subscription cards. Tapping a plan should keep working as before: update the selection and refresh the promotion, consistent with the other pricing view.

This view hands its price adapter an anonymous OnPlanClickListener and overrides onClick(index, plan). The shared listener lives in com.calnovio.mainapp.subscription.card, and its callback is onItemClick with the position first and the plan second. The sibling PricingViewV3 already uses that interface this way. Here there is no import for it, and the override name does not match, so the anonymous object does not satisfy the interface. I could bring back an adapter-specific nested listener, but the sibling view moved to the shared interface, so I follow it. I add the import and rename the override to onItemClick, keeping the (index, plan) order.

The body of the override stays as it is. Its comment says onPlanSelected fires only when the index changes, while the promotion refreshes on every click, and the index != selectedIndex check is what keeps that split. Any other implementers of OnPlanClickListener in the project probably need the same rename, which I still need to check.

A test should tap the selected plan again and confirm the promotion refreshes while onPlanSelected does not fire. It should then tap a different plan and confirm both happen.